When a custom command lists an alias that matches a built-in command, such as a `latency` custom command with the alias `ping`, the alias should not take over that command. `/ping` must still show the player's real ping. The custom command must keep working under its own name.

Custom commands come from the module's config. Each entry has actions and can also have aliases, a permission and a cooldown. The test setup only reaches the config text, so I still need to check how the module registers aliases. Probably an alias is registered just like a name, and it can then shadow an existing command. If that happens, `/ping` would answer "Custom latency." instead of the built-in "Ping of <player>: 0 ms". What I want is for a conflicting alias to give way while the command's own name, `latency`, stays registered. I would rather have an alias skipped than override an existing command, because aliases are a convenience and the built-in command has the stronger claim to the name.

The test needs to pin down three things. First, `/ping` returns the built-in ping line for a joined player. Second, no output line from that call contains "Custom latency". Third, `/latency` still produces "[Gus] Custom latency." I am adding the `latency` entry with `aliases: [ping]` to the shared config, so I need to check that the other tests in this class still pass with the new entry there.